When no accident is registered yet, the breakdown screen enables the destination selection even when the chosen service does not allow picking a target location. The destination field should stay selectable only when the selected service permits it, so users cannot set a destination the service does not use.

In onResume, when no accident id exists, a runnable posted to the main-looper Handler re-enables mapsSelection, causeInformation, serviceSelection and destinationSelection, then sets the help button text to panne_jetzt_melden. The comment already explains that these posted runnables run after onResume returns, so they overwrite whatever setEnabled bindData applied to the same views in this pass. For destinationSelection that means the service's decision about whether a destination can be chosen is always replaced by true.

I change the posted call to setEnabled(targetSelectable) instead of true. Moving the enabling into bindData or dropping the runnable would alter the ordering for the other views, which should keep their current behaviour. I still need to check that targetSelectable is a field or effectively final value that reflects the current service when the runnable runs, and is not a stale value from an earlier pass. I also extend the comment so the destination is visibly the exception. A test should pick a service that disallows a target, let the looper run, and assert that destinationSelection is disabled while the other three views are enabled. A second case with a service that allows a target should show the view enabled.